The list fragments, starting with the top-hit topics grid, refer to their networking and list-callback types by cryptic names: an error type called `u`, a load-more interface `a_2` with a method `a()`, and a request-queue method `a(...)` used to cancel requests. Nobody can tell from these what the code does. I want them to use the standard Volley names and a clearly named load-more callback, with no change in behaviour.

Right now TopHitFragment imports `d.c.b.u` as the parameter type of `onErrorResponse`. It implements `ListViewLoadmore.a_2` and overrides `a()` as its load-more hook. In `onDetach` it calls `App.getRequestQueue().a((Object) "TAG_TOP_HIT")`, which is the request-cancel call for that tag. The behaviour is fine. The names are the problem, because a reader cannot tell an error callback from a load-more callback, and this holds in every sibling fragment. I will move to `VolleyError`, `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, and `RequestQueue.cancelAll`. The list interface gets a descriptive name with an `onLoadMore()` method. I am keeping the explicit `(Object)` cast on the tag. The queue probably also has a filter-taking cancel overload, and the cast keeps the tag overload selected.

This is only a rename, so it has to land everywhere at once. ListViewLoadmore's interface and every implementor must change together, including PlaylistHotFragment, ChildCategoryFragment (including its `attachLoadMore` cast) and VideoHotFragment. Otherwise the build breaks. ModelErrorListener's declared signature still needs a look so the override matches `VolleyError`. The logic stays the same: the single retry after 3 seconds while `pageNumber < 1`, and the `onLoadMore` guard on `!refreshing && !needReload && hasMoreData`. A test should confirm that load-more fires only under that guard and that detaching cancels requests tagged `TAG_TOP_HIT`.